When a suspend function's frame is resumed, its result reaches the caller by a side route: the function resumes the frame's completion itself and reports "suspended". The frame should instead finish with its own outcome, value or failure, through the normal continuation path.

Today, when `run` sees a frame whose label has the sign bit set, it clears the bit, wraps `frame.result` into a `Result` with an unchecked cast, calls `frame.completion!!.resumeWith` directly and returns `COROUTINE_SUSPENDED`. `SuspendingCallState` plays along by calling `$owner.run(null, this)` and always returning the suspend marker. So the frame never completes on its own. Its caller is resumed from inside the frame's own resumption, outside the normal `ContinuationImpl` flow that would otherwise deliver the outcome, which probably also nests one call deeper per resumed frame.

I want `run` to return the outcome instead. It calls `ResultChecks.throwOnFailure(frame.result)` and returns `frame.result`. `SuspendingCallState` returns whatever `run` gives back, so a value completes the frame and the suspend marker keeps it waiting. A thrown failure should be caught by the normal continuation handling and passed on as a failure, so the unchecked cast and its suppression can go. The existing test resumes with an `IllegalStateException("offline")` and expects that message at the completion. It must still pass, along with the successful-value case.